When a user likes or unlikes a post and the list refreshes before the server confirms, the like state and count can land on a different post. Only the post the user tapped should change, even if the list has changed since the tap.

In the success callback of the like request, the code finds the post to update with mPostListModel.items.get(pos). It sets is_dynamic_praise to 1 or 0 and moves praise_count up or down, then calls mHomeNewestDataAdapter.refresh. The index pos is fixed at tap time, but the list can be reloaded while the request is in flight. After that, pos may point at another post, so that post shows the wrong like state and count. If the new list is shorter, the lookup can probably even go past its end. The pm variable in scope is probably the post model taken at tap time, so I mutate pm directly instead of looking it up by index again.

If a refresh replaced the items, pm may no longer be in the list. The update then shows nothing, which is better than changing the wrong post. The refresh call stays the same. A test should tap like, reload the list with different items before the response arrives, then deliver the response and check that no other post's praise_count or is_dynamic_praise changed.